The add-campaign form crashes or misbehaves with ordinary input. Typing a decimal budget such as 2.5 and submitting crashes, and so does submitting with the amount left empty. A lone "." in the amount field crashes the live impressions and clicks estimate. Pressing add for a keyword or country while the list is still empty can crash. After switching the location mode back to country, countries already added do not reappear. Decimal amounts should be accepted and sent in cents, an empty or unreadable amount should be refused with a message, and none of these steps should crash.

The amount field drives two things. The text watcher turns the text into estimated impressions and clicks with `toDouble()`, so any partial entry that is not a number, such as a lone ".", throws inside the watcher. The submit handler on `liAddCompaign` builds the payload with `toInt() * 100`, which throws on an empty field and on any decimal. That contradicts the watcher's own comment, which expects amounts like 2.5. So there are two separate crashes with one cause: the amount is parsed without any check. The keyword and country add paths have a different problem. They call `setKeywordsAdapter`/`setcountryAdapter` only when the list size is exactly 1 and otherwise call `notifyDataSetChanged` on the adapter. If the add runs while the list is still empty, for example with nothing typed, the adapter has never been created.

In the watcher I'll switch to `toDoubleOrNull() ?: 0.0`, so an unreadable partial entry estimates as zero instead of throwing. That fits the existing rule that an empty field shows 0. On submit, a default of zero would be wrong, because it would quietly send a zero-cent campaign to payment. So there I parse once with `toDoubleOrNull()`, show an error through the existing `showErrorMessage` helper and return early when it is null. I then reuse the parsed value for the payload. Converting to cents with `Math.round(amountValue * 100)` instead of truncating avoids floating-point results like 0.29 becoming 28 cents. The error text needs a string resource, and I still need to check that `amount_empty` exists in strings.xml or add it.

For the adapters, I'll change the condition to `<= 1` so that the empty case also creates the adapter rather than touching an uninitialised one. This keeps the ordering the comment warns about. Calling the setup again with zero items is harmless, and it fits better than adding an `isInitialized` check next to each call. For the location mode, `countrySelected` shows the country input and amount but never the list of chosen countries. The list is probably hidden when the radius mode is chosen, so I'll show `targetCountry` again whenever `countryList` is non-empty.

Tests should check the following. Amounts "2.5", "10" and "2.29" post 250, 1000 and 229 respectively. An empty or "." amount on submit shows the error and posts nothing. Typing "." in the field shows 0 for both estimates instead of crashing. Pressing add with empty keyword or country text does not crash. Switching from radius back to country with countries already added shows the list again.